CalendarProjection (and VersionPlugin) import a Kotlin-internal type only so their nested Companion can be built through an extra public constructor that takes a null marker. Get rid of that odd dependency and constructor. Companion creation and accessor behavior must stay the same.

Right now the static `companion` field in CalendarProjection is created with `new Companion(null)`. That calls a public Companion constructor whose only parameter is a `kotlin.jvm.internal.DefaultConstructorMarker`, and it just delegates to `this()`. The marker does nothing here. It ties plain Java code to a Kotlin internal class and gives Companion a public entry point that any caller could use. Since Companion is nested in CalendarProjection, the outer class can call the no-arg constructor directly, even if it is private. So I will construct it with `new Companion()`, delete the marker constructor and drop the import. VersionPlugin has the same pattern with a private `Companion()`, so I apply the same fix there. It keeps its `Intrinsics` import, which is a separate matter.

One thing I still need to check is whether anything else in the project calls `new Companion(null)` on either class. The marker constructor was public, so removing it would break those callers at compile time. The projection arrays and their order are untouched, and `getAttendeeProjection` still delegates to the static method. A test should confirm that `CalendarProjection.companion` is non-null and that `companion.getAttendeeProjection()` returns the same columns, in the same order, as the static accessor.